The cloud-config singleton is reached under a name that does not match what its callers use. Shared code such as the A/B-test config holders and the ad manager expects to get the manager through `CloudConfigManager.getInstance(context)`. The manager's process-name logging also calls an `AppUtils` helper by an outdated name. The project should build again, with one consistent way to obtain the manager and unchanged behaviour.

Today `CloudConfigManager` exposes its singleton through `getOrCreate(ctx)` in the companion. That method uses double-checked locking on a `@Volatile` instance and always stores `ctx.applicationContext`. Callers such as `ABTestUtils` are moving to `getInstance(AppUtils.getContext())`, so the entry point has to carry that name. I am renaming the method rather than adding a second one that forwards to it. Two names for one singleton invite drift, and the body, locking included, stays exactly as it is. The debug logs in the pull-config observer and in `notifySelfProcessChanged` call `AppUtils.currentProcessName(context)`. `AppUtils` probably now names that helper `resolveProcessName`, so I point both calls at it. Only the log text depends on it, so runtime behaviour does not change.

I still need to search the project for any remaining `getOrCreate` callers and update them, or the build breaks. I also need to confirm that `resolveProcessName` takes a `Context` the same way. A test should check that two `getInstance` calls return the same object. It should also check that passing an activity context still yields a manager built on the application context.